The favorites view model no longer fits the shared types it depends on. The common view-model interface now exposes `error` and `progress` as properties rather than getter functions. The catalog search request calls its page size and filters `limit` and `filterList`. The favorite record stores its last-touched time as `timestamp`. Update the view model to match so the module compiles and favorites keep working as they do today.

Right now `FavoriteViewModel` overrides `getError()` and `getProgress()` as functions that return `errorSink` and `progressSink`. Once the interface declares these as properties, those overrides no longer override anything. I'll replace them with `override val error` and `override val progress`, each with a getter returning the same sink. An initialiser such as `= errorSink` would also work, but a getter keeps the injected private sinks as the only source of truth. It also matches the other view models being moved the same way, such as the catalog history and ranking ones.

The search request keeps its meaning under the new names. `page` stays 1 and `limit` is the size of `resumeList`, so every matching `content_id` still fits on the first page. `filterList` carries the same `OrKeyValueFilter` over the ids. In the favorite toggle, re-marking an existing favorite should refresh only `timestamp` through `updateFavoriteCompletable`, and un-marking still deletes it. I'll fix the comment to say `timestamp` too. A test should check three things: the request's `limit` equals the id count and its filter lists exactly those ids, re-marking updates `timestamp` without deleting, and `error` and `progress` return the injected sinks.